Tapping a goal in the goal list's tabs does nothing today. Active goals should open goal detail, finished goals should open goal detail too, and not-started goals should open the create-goal screen for that goal. Users need these row taps to reach their goals.

The action class for the goal detail screen implements an interface named s1.a0_2, with methods a() for the bundle and b() for the action id. Those names are unclear. The list screen's result listener builds ActionGoalListFragmentToGoalDetailFragment instead, and it expects NavDirections-style calls. The constructor always stores goalId, so the bundle is always built with that key, and R.id.action_goalListFragment_to_goalDetailFragment stays the target. I'm switching this class and the create-goal action to implement app.navigation.NavDirections, with getArguments() and getActionId(). That lets SafeNavController.navigate accept them. Adding a shim that bridges the old interface would keep the unclear names around, so I'm not doing that.

Several other pieces change with it. GoalListResultListener implements FragmentResultListener with onFragmentResult(String, Bundle) and constructs these actions. The not-started and finished tab fragments set a SelectionCallback on their adapters. That callback posts the clicked id through the parent's parent fragment manager, and a page with no parent drops the click. Bundle.getLong returns 0 when the key is missing. A test should check that each result key leads to the right action id, and that the goalId in the bundle matches the clicked goal.